Two branches of LambdaActionDispatcher cast to the wrong types. Branch 19 delivers a service item's click through ItemClickDispatch and ItemModel, while the service list listener takes a ServiceItem. Branch 23 unwraps a generic ValueHolder<*>. Both should cast to the types the senders actually pass, so clicks and callbacks reach their listeners.

Branch 19 of the dispatcher casts its receiver to ItemClickDispatch and its argument to ItemModel before calling listener.itemClicked. The service list's click is probably registered with a ServiceListAdapter receiver and a ServiceItem argument, so these casts either fail at runtime or don't compile against the listener's signature. Branch 23 casts the argument to ValueHolder<*> and reads value as a String. The wrapper this callback is handed is probably ValueHolder2, a different class, so that cast would throw as well.

I'm matching each cast to what the registering side passes rather than adding type checks or a shared interface, because every other branch uses the same plain cast-by-index pattern. What stays the same is reading value as a String and passing true as the second argument. I still need to confirm that ServiceListAdapter exposes a listener with itemClicked(ServiceItem) and that ValueHolder2 has a value property. A test should fire index 19 with a ServiceListAdapter and a ServiceItem, and index 23 with a ValueHolder2 wrapping a string, then assert that each listener receives the right arguments.